The circle rename test in CircleListFragmentTest still carries a one-line debugging dump. It prints the loading dialog's text and showing state, idles thirty times, and prints the first group's name before awaiting. That noise belongs in neither the test log nor the code. The test should only rename and then wait for the new name.

Right now the rename test in CircleListFragmentTest types " Grandparents " into the dialog and clicks the positive button. It then calls endProgressAnimation and, before the real check, runs a crammed line. That line prints "DBG" with the loading_tv text and dialog.isShowing(), idles FragmentTests thirty times, and prints the name of group 0. endProgressAnimation now only runs the animation when loading_iv has one and drops its own stderr dumps. So the probe is no longer needed here.

I drop the whole line and leave the await on "Grandparents" as the assertion. The await already does the waiting, so the thirty extra idles should not be needed, and dropping them means they can't hide a timing problem. The test itself still pins the point: after the dialog's result, group 0 carries the trimmed name. The SportFragmentTest in the same change still has its own DBG prints, which probably need a look later.